The doc comments on the moment-list event handlers name the wrong event fields. They say "the holder's userId" or "the holder's timestamp" where the code reads the event's momentId. Readers are misled about which value is matched against momentID. The comments should name the fields the code actually uses.

In this activity, the comment on the comment-count handler says the holder's userId is matched against momentID and that count becomes the comment count. The gift-count handler's comment says the moment is picked by the holder's timestamp. The sibling handlers elsewhere compare event.momentId, or a value from getMomentId(), with momentID, and they assign event.commentCount. So these comments probably just name the wrong fields. Someone trusting them could pass the wrong value when posting the event. The fix is to rename in the comments only: momentId in place of userId and timestamp, and commentCount in place of count.

The described behaviour stays as it is. Index i still maps to adapter position i + 1, only the first match is updated, and an empty gift list still adds 0 and still notifies the row. The same wording is wrong in several other screens' handlers. In the follow-event comments, timestamp should become userId, and MyMomentActivity's state-code comment should name publishState. Since no logic changes, there is nothing new for a test to check.